The constructor and message handler in ContainerViewMessageHandler use unclear parameter names (mintegralcontainerview, moduleeventhost, i, obj). These make the code hard to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

The constructor passes its host argument to the ModuleEventHandler superclass and stores the container view in the containerView field. handleMessage always forwards to super.handleMessage. When the code equals 100, it also calls refreshView on the view and then onConfigurationChanged with the view's current resources configuration. The names i and obj say nothing about their role. The long lowercase constructor names are also hard to scan. I am renaming them to containerView, host, code and payload.

Because the constructor parameter now shadows the field, the assignment has to use this.containerView, or it would assign the parameter to itself and leave the field null. That is the one real edge case in this rename. Parameter names are not part of Java's call signature, so callers and overriders need no changes. The condition and the order of calls stay as they are. A test should pin down that a message with code 100 still triggers the refresh and configuration update, and that other codes only reach the base handler.